The span-building helpers are split across two classes in the image package, so call sites reach sometimes for SpanHelper and sometimes for MessageSpanBuilder, under differing method names. Colored-text building should go through one class with consistent names, so callers stop guessing which helper to use.

Right now ConvertActivity's updateBalanceViews builds its balance labels with SpanHelper.buildTwoColorText. It gives the label part #616161 and the money or jewel value #e22f5a, and sets the result on myMoneyText and myJewelText. Other screens already use MessageSpanBuilder for the same kind of text, under names like build and buildColoredText. I want one helper class with names that follow the pattern. So I fold the two-color builder into MessageSpanBuilder, keeping the name buildTwoColorText. The three-segment variants elsewhere become buildThreeColorText.

In this file the edit is small. I swap the import, and both calls go to MessageSpanBuilder.buildTwoColorText with the same arguments and colors, so what the user sees should not change. I still need to check that the moved method keeps the same signature and still returns SpannableString. Otherwise the local variable types here break. Any other callers of SpanHelper must move too before that class can go. A quick check that the labels still render in two colors is enough.